After a player declines a challenge, the received-games badge is wrong. The saved count goes down by one, but the badge still shows the old number. When the last pending game is declined, the badge stays visible instead of hiding. The badge should match the stored count.

In ChallengeDeclineCallback, a successful delete (null exception) writes "new_games" to prefs as newGameCount minus one, clamped at zero. The rest of the block does not use that value. It tests parentListener.newGameCount for zero and puts parentListener.newGameCount on the badge, and both are the count from before the decline. So declining with two pending shows "2" while prefs say 1. Declining the only pending game keeps the badge visible showing "1", although prefs now say 0.

I'll compute the decremented, clamped value once into a local and use it for the prefs write, the zero check and the badge text. That way the three can't drift apart, which is better than repeating the ternary. A count already at zero stays zero and the badge is hidden. Tests should check three cases: with a count of two, a decline shows "1"; with a count of one, the badge is gone and prefs hold 0; an error leaves everything untouched.